Loading the same coded document from several pool threads at once can let two retrievals of that document overlap. The shared record of in-progress document ids is touched concurrently without locking. Two loads of one document should never run together, and the shared record must stay consistent under concurrent access.

Today currentCommandDocId is a plain static HashSet shared by every LoadCodedCommand, and several pool threads touch it with no locking. Its comment says so directly. putElementInList first calls waitUntilNoMoreCommandInParallel(doc) and then adds doc.getId() to the set. That is check-then-act. Two threads can both find the id absent, both finish waiting, and both add it, so the two retrievals overlap. On top of that, unsynchronized HashSet mutation from several threads can corrupt the set itself.

I am wrapping the set with Collections.synchronizedSet so that each add and remove is atomic. I am also making add the gate. Set.add returns false when the id is already present, so I loop on it: while the add fails, wait, then try again. Only the thread whose add succeeds proceeds, which closes the race. The synchronized wrapper does not help compound operations or iteration, so waitUntilNoMoreCommandInParallel and anything else that reads the set still needs a look. The same goes for removeElementInList, and whether it runs on every path, or a stuck id blocks all later loads. I am updating the field comment to match.

A test should start many threads loading the same id and check that at most one is ever inside the critical section.